Component lookups and registrations through ScmCompManager use bare integers like 3 for the applet, 1 for the user and 9 for the main display. Nobody can tell what a call fetches without checking where it was registered. Every call should say which component it means by name.

In the help viewer, ScmCompManager.locate(3) is called twice, once to get the applet's document base and once to get the help root, and both results are cast to Scm. Scm registers itself under 3, so the number means "the applet", but nothing at the call site says so. The same pattern runs through the client: 1 for the user, 2 for the tree, 8 for the server conduit, 9 for the main display. A mistyped number would compile and then fail at runtime with a null or a ClassCastException.

I'll give each slot a named key on ScmCompManager and use the names at both register and locate sites, so callers read as keyApplet and not 3. The integer values must stay the same. Anything that still passes a raw number, including tests, probably still needs a look so it ends up on the same key. Slots 6 and 25 have no clear meaning, so they only get placeholder names. Behaviour must not change: a test should check that locating keyApplet returns the registered Scm instance.